The tab settings bottom sheet in the add-task flow has drifted from the rest of the app. It still uses the older names for the tabs adapter count, the Pro and name sheets, the name-entry callback and the activity's database, so it no longer matches the code around it. Worse, deleting, renaming and adding a tab is routed through the task data access instead of the tab one, so tab edits may not land on the tabs table at all. The sheet should build cleanly and every tab change should reach tabs only.

The dialog manages tabs: it lists them through tabsAdapter, refuses deletion once only one tab is left, opens a name sheet for adding or renaming, and writes each change on an io scheduler before handling the result on the main thread. Most of those steps go through a name that the surrounding code is moving away from. The count check uses getTabCount, the Pro button and the name prompt use newInstance factories, the listener overrides onNameEntered, and getDatabase() reads db from BaseActivity. MainActivity already reaches its data through database, and the other renames probably follow the same pass, so I align this file with them.

The real bug sits in the three database calls. Deleting by the selected tab id, updating a renamed Tab and inserting a new Tab all go through taskDao(). Tasks and tabs are separate things: MainActivity's first-run code inserts a Task carrying tabId 1L and describes a separate tab insert that creates tab 1L. If the task DAO accepts these calls, deleteById(tabId) would remove a task whose id happens to equal the tab id and leave the tab in place. Routing them through tabDao() addresses the tab rows directly. I should confirm that tabDao() exposes deleteById, update and an insert returning the new id, because the insert path feeds that id back before the tab reaches the adapter.

I won't restructure the flow. The confirm-mode UI, where save and add stay disabled until delete or cancel, and the disposables wiring already work, and a wider rewrite would hide the fix inside unrelated churn. Only the calls change here.

Several behaviours must stay exactly as they are. The delete guard is still a strict greater-than-one check, so deletion stays refused when one tab is left, and the double-bang still throws if the adapter was never built. Names that are blank or whitespace-only are still ignored and leave tabsChanged untouched, and accepted names are still stored untrimmed. The rename path still builds a new Tab from the old tabId at the given position. getDatabase() still casts the activity to BaseActivity, which throws if the host is something else.

Tests should pin down the data side. Deleting a tab removes that tab row and leaves any task with the same numeric id alone. Renaming updates only the tab's name. Adding a tab yields a fresh id that ends up in the adapter. Deletion is refused when exactly one tab remains. I also need to check that NameSheet's listener interface really declares onNameSubmitted, because a stale override would make this file fail to compile.